The scroll listener that keeps the category list in step with the model grid no longer fits the fragment it serves. The fragment now holds a `ModelListAdapter` and a `FragmentModelListBinding`, but the listener still declares its locals as `ModelAdapter` and a binding type named `z_2`. It also leans on unclear helpers such as `p7.a_2.x`, `p7.a_2.w`, `p7.a_2.k0` and a raw `differ.f` field. Please bring the listener in line with the fragment, using readable, standard names, so it compiles and can be maintained. The category highlight must follow the scroll exactly as it does today.

Right now `GridScrollListener.onScrolled` returns early unless `fragment.firstLoad` is set. Otherwise it takes the first visible grid position and, if that is not -1, walks the adapter's current list from index 0. Each item it meets is either null, which happens once the index passes the end and stops the walk, a `ModelListItem.GroupTitle`, or some other item. For a title it counts the earlier titles in `subList(0, index)` to get the group number. It then moves the `CategoryAdapter` selection, notifies the old and new rows, and uses the fragment's binding to reach the category recycler. The logic holds up. What has gone stale is the types and names around it.

The real break is in types. `ModeListFragment` declares `modelAdapter` as `ModelListAdapter` and `binding` as `FragmentModelListBinding`. The listener still assigns those fields to a `ModelAdapter` local and a `z_2` local. That probably stops it compiling, and it is clearly wrong either way. So I am changing both locals to the types the fragment actually has and updating the imports to match. `ItemSpacingDecoration` is getting the same `ModelAdapter` to `ModelListAdapter` switch, so the two classes stay consistent.

The helper calls get the same clean-up. From how they are used, `p7.a_2.x(recyclerView, "recyclerView")` is a non-null parameter check, `p7.a_2.w(list, "getCurrentList(...)")` is a non-null check on an expression, and `p7.a_2.k0(list)` returns the last index. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.getLastIndex`, which mean exactly that. For the list itself, I will hold the differ as an `AsyncListDiffer` obtained through `adapter.getDiffer()` and read it with `getCurrentList()` in both places, the item lookup and the `subList` call, instead of the `f` field. I still need to confirm that `ModelListAdapter` exposes `getDiffer()` and that it returns the same differ that backs `getItemCount`. Otherwise the walk could read a different list from the one the grid shows.

I considered rewriting the walk more directly, for example scanning backwards from the first visible position to the nearest title. I am not doing that. The point here is a faithful rename, and the current loop has details I want to keep exactly. Its bound is `index >= 0 && index <= lastIndex`, so going past the end gives null and breaks the loop while keeping the group found so far. The subList overflow check also throws rather than letting the count wrap negative. Changing the algorithm together with the types would make any change in behaviour hard to trace.

Some edge cases have to keep behaving the same. When the first visible position is -1, nothing should happen. When the list is empty, the first lookup returns null and the group stays 0. A title at index 0 gives an empty subList, so the group is 0. A null adapter skips the walk entirely. The null check on the binding and its recycler stays too. The binding's `c` field keeps its unclear name for now, and I still need to check that `FragmentModelListBinding` really exposes the category recycler under that name. `onScrollStateChanged` only gets the same parameter-check rename.

A test should fill a `ModelListAdapter` with a list mixing several `GroupTitle` entries and regular items. It should then simulate scrolls with the first visible position at index 0, just before a title, on a title, and beyond the last index, and check `categoryAdapter.selectedIndex` each time. It should also cover a scroll while `firstLoad` is false, where the selection must not change.